Screens across the app call setErrorType on EmptyLayout with bare integers such as 2, 4, 7, 9 and 18. Nobody can tell what state 18 or 7 means without opening the widget, so comments like "type 18 applies when there are no results" get written to explain them. This file and the other search and list screens should express these states by meaning: loading, hidden, no data, no search results, and the input-interest prompt. That makes the empty-state logic readable and harder to get wrong. Behaviour must stay exactly the same.

In this politics question search activity, the code sets the empty layout to a bare number in every state it passes through. It uses 18 when there is nothing to show, for example at startup, when history is empty, and when a local filter finds nothing. It uses 4 when content or history is visible, and 7 when a search comes back with no results at all. Comments next to these calls already try to decode the numbers. That is the problem: the values carry meaning that the call sites don't state.

I'm replacing each literal with the matching named state on EmptyLayout. 18 becomes STATE_INPUT_INTEREST, 4 becomes STATE_HIDDEN and 7 becomes STATE_NO_SEARCH. Other screens map 2 to STATE_LOADING and 9 to STATE_NO_DATA. I'm using constants on the widget rather than local vals in each activity, because the same numbers repeat across many fragments and activities. One shared definition keeps them consistent. An enum would be cleaner, but it would mean changing setErrorType's signature and every caller at once. Int constants keep the call signature unchanged.

The behaviour has to stay identical, so I must keep the sequencing exactly as it is. In the list handler the code sets the input-interest state when the result is empty and then immediately overrides it with the no-search state. That double call looks redundant. Collapsing it is a separate decision, though, and this pass is purely about naming. I'm keeping both calls and only renaming the values. The existing comments still mention 18, 4 and 7 by number. They remain accurate as a mapping, but it may be worth rewording them later.

Beyond this file, the same substitution is needed in SubsSearchActivity, TopicFragment, CommunitySearchFragment, VideoListFragment, SubscribeListFragment and probably other screens. The Java and Kotlin files need an import of com.dravator.basic.common.widget.EmptyLayout where it isn't already imported. Whether this activity already imports it needs a check. If the constants don't yet exist on EmptyLayout, they have to be added with values that equal the old literals exactly. I should search the project for any remaining numeric setErrorType calls so none are missed.

A test should pin down that each constant equals its previous integer: STATE_LOADING is 2, STATE_HIDDEN is 4, STATE_NO_SEARCH is 7, STATE_NO_DATA is 9 and STATE_INPUT_INTEREST is 18. If that holds, the runtime behaviour of every caller is unchanged. It would also help to check that this activity still shows the input prompt at startup, hides the empty layout when history exists, and shows the no-search state after a search with no results.